The studio list adapter is hard to read and misleading. The fragment it holds is stored under the name `context`. The handler for the "more" button is named as if it handled the checkbox. `setItems` creates a list and throws it away at once. The view lookups carry casts that are no longer needed. Anyone changing this adapter can easily misread what it does. I want the adapter cleaned up so that names match what things are and dead code is gone. User-visible behaviour must stay exactly the same, and the code should match the tidy-up going on in the other adapters.

Right now `StudioAdapter` takes a `StudioDetailFragment` in its constructor and stores it in a field called `context`. It is used only in `Glide.with(context)`. Because it is a Fragment and not a Context, Glide ties the request to the fragment's lifecycle. The name hides that. Someone could "fix" it by passing an Activity or application context and lose the lifecycle scoping. Renaming the field and the constructor parameter to `fragment` states the real type and intent. Every call keeps the same argument, so nothing changes at runtime.

The bind code wires `holder.moreButton` to a private method named `onCheckClicked`. That method forwards to `actionListener.onMoreClick(holder.getAdapterPosition())`. The holder also has a `checkBox`, so the name invites confusion about which control triggers what. I'm renaming it to `onMoreClicked` so it matches the button and the listener callback. I'm not moving the logic into the lambda. The long-click path already uses a named helper, `onItemLongClicked`, and keeping the same shape reads consistently.

`setItems` assigns `new ArrayList<>()` to `displayedItems` and then immediately overwrites it with `items`, with a comment explaining that the first allocation is thrown away. That allocation is pure noise, so I'm dropping it and trimming the comment to the one fact that still matters. `displayedItems` becomes the caller's list, so later filtering changes that list too. The constructor has the same aliasing, and its comment already says so.

Changing that aliasing would change behaviour for callers, and this pass should not do that. It probably deserves its own look rather than being folded into a rename. `VideoAdapter.setVideos` and `MusicAdapter.setMusicList` get the same dead-allocation removal, and their `java.util.ArrayList` imports become unused there. Here `ArrayList` is still needed for `allItems`.

The `(TextView)`, `(ImageView)`, `(CheckBox)` and `(UnifiedNativeAdView)` casts on `findViewById` are redundant because `findViewById` is generic and infers the target type. Other code in the project, such as `AddMusicFragment`, already calls `findViewById` without casts, so the build setup supports it. I'm removing the casts in both `ItemViewHolder` and `AdViewHolder`. The field declarations keep their types, so type checking stays in place. A wrong layout ID or type would still fail at the same point at runtime.

The wider tidy-up touches other files in the same spirit. `VideoAdapter` and `MusicAdapter` rename the `i` parameters to `viewType` and `position`. `SelectFileFragment` renames a misleading loop variable from `player` to `other`. `AddMusicFragment` now obtains `ChooseMusicFragment` through `newInstance()` in place of the confusingly named `navigateBack()`. Any other callers of `navigateBack()` still need checking so nothing is left pointing at the old name.

There is little new behaviour to test, so tests should pin down that nothing moved. Tapping the more button on a bound row should call `onMoreClick` with that row's adapter position and should not touch the checkbox path. After `setItems`, the adapter should report and bind the new items. Binding a row should still load the thumbnail through Glide scoped to the fragment. An instrumentation or Robolectric check that inflates both holder layouts would confirm the uncast lookups still resolve to the right view types.